On the sign-up payment screen, picking a 规格 (spec) for a goods item inside a selected activity has no visible effect. The activity's goods row keeps its old spec and price. The picked spec and its price should show on that activity row, the same way they already do for plain goods.

The spec picker's callback writes the chosen spec name, stock and unclaimed count into `beans`, the list the tapped row came from. It finds the entry through the `TextView` tag. Then it always redraws with `setGoodsUi(ll_goods_contain, goodsBeanList, "1")`. That works only when `beans` is `goodsBeanList`. When the row belongs to an activity's goods, the data is updated, but the plain goods area is what gets rebuilt, so the activity's row never shows the change. I could make the callback work out which activity container to rebuild and call `setGoodsUi` on it. A simpler fix is to check the list identity. If `beans == goodsBeanList`, I keep the current redraw. Otherwise I call `setActivityUI()`, which probably rebuilds every activity row from its own data.

I still need to confirm that `setActivityUI()` reads the same bean objects that were just mutated, and that it recomputes the price shown in `et_goods_price`. The test should open 助力送字帖 and pick the spec on the first goods row of its first activity. It should then assert that the rebuilt row shows 大号 and a price of 80, reading the row again from `ll_activity_contain` after the pick.